The credit card form and the direct debit form each carry their own identical copy of the startup and submit logic. On startup that logic attaches the selected brand to the pay data's card, creating a card if none exists. It sets the title to the brand name, shows any startup message, and decides whether stored card fields may prefill the form. On submit it picks the payment operation, which includes switching to paying with a new saved card when the user edits a stored alias's number. Because the copies are duplicated, they can drift apart. The two forms should share one implementation and behave exactly as they do today.

In both OPCreditCardActivity and OPDirectDebitActivity, onCreate looks up _payData's card and creates an OPCardPrototype if it is null. It takes getSelectedBrand() and falls back to the card's current brand when nothing is selected. It computes sameCard by comparing brands, calls savePaymentAliasState, and sets the brand on the card. It fills op_title with OPCardUtils.getBrandName and, when the intent carries STARTUP_MSG, writes that text to op_startup_msg and makes it visible. The submit path calls getPaymentTypeForRequest with the save-alias checkbox state, upgrades PaymentWithAlias to NewPaymentWithSaveAlias if userChangedCardNumber(), and then calls sendRequest. Every one of these helpers is already reachable from AbstractOPRequestActivity, and both forms extend it. That makes it the natural home for the shared code, and better than a separate utility class that would need the activity passed in.

I'll add two protected methods to the base class. The first prepares the card and returns sameCard, because each form still uses that flag to decide whether stored fields fill the inputs. The second takes the saveAlias boolean and sends the request. Passing the checkbox value keeps the base class free of the subclasses' views. The order of steps has to stay the same: sameCard is computed before setBrand, and savePaymentAliasState runs before the brand is overwritten, just as it does now. Each activity should still read _payData.getCard() after preparation so that it gets the card that may have just been created. In the credit card form, _pay.setEnabled(false) keeps running right before the send.

After the move, the TextView, OPBrand, OPPayType and the now-unused OPCardUtils imports drop out of the subclasses, while the credit card form keeps OPCardUtils for its other uses. The base class gains imports for View, TextView, OPBrand, OPCardPrototype and OPCardUtils. Tests should cover several cases: a missing card gets created, a null selection keeps the existing brand with sameCard true, and a different brand gives false. The title and the startup message should appear as before, and an alias payment with an edited number should still be sent as NewPaymentWithSaveAlias.